When I save a follow-up on the follow-up write screen and then press back before the server answers, a refusal that arrives afterwards still tries to pop up its alert dialog. An example is "the client's owner is not a member of this team". By then the screen is gone, so the dialog belongs to a finished activity. It can crash or confuse the user. A reply to a request from a screen the user has already left should show nothing.

In GenJinWriteActivity, the save sends the follow-up to the server. The reply handler runs on the main thread, and on a refusal it builds an AlertDialog with the server's message. It probably does not check whether the activity is still alive before doing that. If the user taps genjin_write_back while the request is still in flight, the activity finishes, but the callback still fires later and shows a dialog on a finishing window. Other screens probably have the same gap. The service and company-detail tests nearby are also being tightened around late replies and unreachable servers, so I should check how those handlers guard themselves.

The simplest fix is to have the reply path return early when the activity is finishing or destroyed, before it touches any UI. The alternative is to cancel the request in onDestroy. I lean toward the guard because it is local and does not depend on the network layer supporting cancellation. Whether the local record is still changed on a refusal is a separate question, and I need to look at what the existing refusal path does there.

The test seeds a client whose team_id is T9999, which the server refuses. It types a follow-up, clicks save, then clicks back right away. The reply comes from another thread, so the test idles the main looper and then polls for up to 250 rounds of 20 ms while the looper stays idle. After that it idles again and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.